The Retrofit service interfaces for the live chat and activity screens, along with the home, message and product APIs, declare every call as returning a type named `y` from package `e.a`. That name is unclear and means nothing to anyone reading or calling these services. Each endpoint should return the standard RxJava reactive type that callers already subscribe to, so the API surface is readable and the signatures say plainly what comes back. Paths, HTTP methods, parameters and payload types should stay exactly as they are.

Every method in DkLiveService, such as getChatRoomAndActivity, getOnlineHistory, getActivityList, getChatBanners, getOnlineExperts, createMedia, sendReport and getActivityPage, is typed as `y<T>`, with `y` imported from `e.a`. The type is used like an RxJava stream of the response body, and call sites probably chain operators on it and subscribe. It is unclear what `y` is meant to be, and a single-letter generic wrapper hides the contract that Retrofit's call adapter fulfils. I want these signatures to name RxJava 2's `io.reactivex.Observable` directly.

I could move to `Single`, since each HTTP call emits at most one value. That would change the type that every caller receives and could break any operator chains that expect an Observable. Keeping `Observable` limits this to a type rename with no change in behaviour. For this file, that means changing the import and the return type on each method. The annotations, paths and parameters stay untouched, including the root-relative ones like "/api.php/Dakaliao/getDklist" and the FormUrlEncoded createMedia. HomeApi2, MessageService, ProductApiService and the other service interfaces get the same treatment so no `e.a.y` reference remains. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory and that callers compile cleanly against `Observable`. If `y` was not actually the same type, any caller that assigned a result to a `y` variable has to change too.

A test should build the service against a mock web server and call getOnlineHistory with a given index and size. It should then check that the request carries pageIndex and pageSize and that the Observable emits the deserialized DkOnlineHistoryMore. A second case should call a map-based method like getActivityList and confirm the QueryMap entries reach the request.